Day headers in the spot forecast list, and the day labels on the header strip, are named by the device's time zone. For a spot in another zone this gives the wrong weekday and date near midnight. Headers should name the day as it is at the spot.

Right now ForecastItemsBuilder groups entries by day of year using `days.getDayOfYear`, which probably works in the spot's zone. But it builds each title with `DateUtils.formatDateTime`, and that always formats in the device's default zone. So a group can hold the spot's Tuesday while its header reads Monday. DayHeaderPainter.drawDayLabel has the same problem, even though it already keeps a TimeZoneHelper for the spot. I could change the default time zone globally, but that is invasive. `DateUtils.formatDateRange` takes a time zone id directly, so I pass `spot.timeZone.id`, with start and end both set to the same instant and a fresh Formatter. The flags stay as they are.

In the painter I store the zone id once at construction. A test should pick a spot in Europe/Rome and check the first header against a SimpleDateFormat set to that zone.